The settings screen has a developer tag row and a "number of tests performed" row, but today both are simply hidden and do nothing. Developers need to set a free-text tag that is stored on each new test and sent with its result, so they can group their field measurements. Everyone should also see how many tests this device has run. The tag should only be editable in developer mode, the same as the other developer options. The test count should be current whenever the settings screen comes back into view, for example after a test finishes.

Right now SettingsFragment puts developerTag and numberOfTestsPerformed in the list of rows that are hidden outright, next to switchLocations, switchNDT, radioInfo and the credit rows. Neither row has a title, a value or a click handler. The observed list covers the client UUID, the loop and QoS settings, server selection and the developer host and port settings, but nothing about a tag or a count. So even if the view model already knows these values, the screen would never redraw when they change.

The plan is to give each row a title, using R.string.preferences_tag and R.string.preferences_test_cases, and to take both out of the always-hidden list. The tag belongs with the developer-only rows that render switches through shown(developer). That way it shows up exactly when the developer code is entered in the version row and hides again when it is deactivated. The test count stays visible for everyone. Editing the tag should follow the same pattern as the control and map server hosts: clicking the row calls input() with a new request key TAG, and a matching on(TAG) handler sends the text to viewModel.setTag. I'll reuse that generic text-input path and not build a dialog just for the tag. This keeps result handling in listenForResults and means the existing test helper for entering a value into a row should work as it does now.

On the view model side, the state needs tag and testsPerformed observables, and they go into the observed list so render() runs again when they change. render() then writes developerTag.value from s.tag and numberOfTestsPerformed.value from s.testsPerformed. The count is kept and incremented somewhere outside this screen, probably when a measurement starts. So the fragment can't count on an observable change while it is in the background. That's why I'll override onResume to call viewModel.load(): coming back from a test reloads the stored values. I still need to check that load() can safely run more than once, since it will run on each resume and not only at creation.

The other changes live outside the settings screen, and I still need to confirm them. The tag has to be read when a test starts and stored with that test. The result upload has to include it as a "tag" field, and the counter has to go up once per test. Storing it per test, rather than reading the current setting at upload time, is what makes the value stick to the test it was set for.

There are some edge cases. An empty tag should probably be saved as empty or cleared, not sent as a literal string. An existing installation with no count saved should show zero, or at least nothing broken. The value shown for the count is whatever s.testsPerformed returns, so its formatting is up to the view model.

A test should check that the tag row is GONE before developer mode and becomes settable after entering the developer code. Then it should start a measurement through the service's state recorder, send the result to a recording control server, and check that the "/result" call carries the entered tag. Finally it should open settings again and check that the summary text of numberOfTestsPerformed reads "1".